The forced-update test class only checks the second half of the flow: given update info, UpdateActivity downloads the APK and starts its install. Nothing checks that the app, when started, actually reads the update info from Remote Config and sends the user to the update screen. If the start-up wiring breaks, users on old versions would never be forced to update, and no test would notice. I want a test showing that launching the main screen with Remote Config naming a newer version opens the update screen with the APK's URL and closes the main screen.

The test class already runs a local HttpServer serving the APK and tears down Koin after each test. newerVersionDownloadsAndInstalls drives UpdateActivity directly with a URL. The entry side is not exercised: MainActivity presumably reads an "update_data" value through the Remote Config abstraction at start. I take that abstraction to be PolicyProvider emitting a HostPolicy, whose mapHost returns the raw string for a key. This is an inference about how the app resolves the value, and I still need to confirm it in the main screen's code.

I need a Remote Config source the test controls. Instead of a fake network backend, I override the PolicyProvider binding with loadKoinModules so that policies() is a flowOf a single HostPolicy. Its mapHost returns JSON with versionCode 999999 and the local apk URL for "update_data", and an empty string for every other key. isAllowed returns false, which is probably irrelevant here. Overriding the Koin single keeps the test close to the real start path while removing any dependency on a real remote service. I should check that loadKoinModules actually overrides the existing definition under the current Koin setup.

The start work is asynchronous, so a single looper idle may not be enough. I poll for up to 10 seconds, sleeping 20 ms and idling the main looper each round, until the activity is finishing. After that I assert that the main screen is finishing. I also check that the next started activity is UpdateActivity and that its "extra_url" extra equals the APK URL, since that extra name is what UpdateActivity reads.

Finally I pause, stop and destroy the controller to avoid leaking it. The new test needs imports for the policy types, MainActivity, flowOf, the Koin module DSL and assertTrue. I also update the class KDoc to say the update opens from the start. The existing download test stays as it is.